The park landscape sets up its preset horse scenes through the old track-stack calls. Each horse has a track pushed onto its stack and then ends up finished, jumped to frame 11, or left grazing. The horse animation layer now works differently: a track is picked by name, and frames live on the track's clip. These scenes need to build against it again. Every preset should still show exactly the same poses as before: head-down horses settled at the end of their start track, one horse frozen at frame 11 of its walk start, and the rest grazing.

Every preset branch in ParkLandscape, plus the default setup near the end, poses its horses the same way. It gets the Horse from a WalkingHorsePart and calls getTrackStack().add(name). Depending on the pose, it then calls finish() on the result, calls getTimeline().gotoFrame(11), or leaves the track playing. After that it sets direction, position (scaled by getVectorScale()) and sometimes scale. Only three animation names appear: start_walk_head_down_left, start_walk_left and graze_left. So there are really three patterns repeated across the scenes.

What needs to move is the animation entry point. The track stack is now driven by selecting a track by name rather than adding one. Frame control goes through the selected track's clip, not a timeline. "Finish" is expressed as going to the end frame. I'll map each pattern one to one. add(name).finish() becomes selectTrackByName(name).gotoEndFrame(). add(name) on its own becomes selectTrackByName(name). add(name).getTimeline().gotoFrame(11) becomes selectTrackByName(name).getClip().gotoAndStop(...). Direction, coordinates and scale calls stay as they are, so placement is unaffected.

The subtle case is the frame number. The old gotoFrame(11) appears to count frames from one, while the clip's gotoAndStop probably counts from zero. Passing 11 would shift the frozen walk pose by one frame, and nothing would fail loudly. I'll write the argument as 11 - 1 instead of 10. That keeps the pose number the comment talks about ("Frame 11 freezes the walk start") readable in the code and makes the conversion explicit. Using gotoAndStop rather than a play variant matters too. The comment says this pose is meant to be frozen for the shot, so the clip must not carry on from there. I still want to confirm the zero-based assumption against the clip class before relying on it.

An alternative would be a small helper in the track stack that keeps the old add/finish/gotoFrame shape and translates internally. That would shrink this edit, but it would keep the old frame-numbering convention alive beside the new one and hide which one each caller means. The calls in this file are short enough that writing the new API directly is clearer. It also matches how other scripts are being moved onto the reworked animation calls.

Edge cases: the head-down horse relies on reaching the end frame immediately, so it appears settled on the first render rather than playing the start-walk transition. gotoEndFrame has to give that same effect. For graze_left, adding the track is all the old code did, so no extra frame call is needed. Other callers of the track stack's add, finish or timeline accessors elsewhere in the project probably need the same treatment, and the horse walking logic itself still needs a look. Any other place that converts a frame number also needs the same off-by-one care.

A test should build each preset scene and the default setup and check three things for each horse. First, the expected track is the selected one. Second, head-down horses sit on their end frame. Third, the start_walk_left horses are stopped at clip index 10, which is old frame 11. The test should also check that grazing horses have graze_left selected, and that positions and directions match the values set in each branch.